Visibility calls in the feed code, such as the submit progress layout in the lead-gen form, pass bare integers 0 and 8 to setVisibility. These calls should use Android's named visibility constants instead, so readers do not have to decode the magic numbers or rely on comments. Behavior must stay exactly the same.

ToggleVisibilityHandler reads the ProgressVisibilityEvent's visible flag. It passes 0 to host.submitProgressLayout.setVisibility when the flag is true and 8 when it is false. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern appears in many classes: the lead-gen fragment's footer and next-button logic, the filter listener, the NUX photo button, the fade animator, and the tag input click check that compares getVisibility() against 8. The literals work, but each one depends on a comment to be readable. I want View.VISIBLE and View.GONE, which are exactly 0 and 8, so nothing changes at runtime.

This file has no import for android.view.View, so I need to add it. Other files may also need the import, and that is worth checking. I am keeping GONE rather than switching to INVISIBLE, because the comment says the layout should take no space. The existing comments can stay. A test should confirm that a visible event sets the layout to VISIBLE and a hidden one sets it to GONE.